On the page editor, when the caption editor is open and the user taps a text field, the field can end up hidden behind the caption editor or the keyboard. The page's change handler still acts on the old text edit panel, so it never reacts to the caption editor. The field should scroll into view just above the caption editor and keyboard. The edit menu's bottom spacing and the page title should also refresh whenever that handler fires, so the screen stays laid out correctly while editing captions.

The Integer observer in CALEditPageFragmentV2$1 only does work when textEditViewModel and textEditPanel are both non-null and the activity exists. If the focused view is an EditText, it offsets the field's rect into pageContentLayout coordinates. It then scrolls scrollView so the field's bottom plus the panelView height and panelMargin lines up with the bottom of contentContainer. Afterwards it calls updateEditPanel and updateToolbar. The caption flow goes through captionViewModel and captionFragment. If the text panel pieces are null there, the guard stops the handler early. That would explain why nothing scrolls or refreshes while captions are edited.

I plan to keep the same shape but point it at the caption editor. The guard will check captionViewModel and captionFragment. The rect offset and the container height will both use contentRootView, so the offset and the height are measured against the same view. The reserved space becomes the caption fragment's view height plus its keyboardHeight, so the field sits above both. With a top of 500, a height of 60, no scroll, a caption editor of 300, a keyboard of 20 and a root of 700, the target is 180. The trailing refresh becomes updateEditMenuBottomMargin plus setTitleByActionType with the current actionType, and it still runs when no EditText has focus.

There are edge cases. If the offset throws, it is logged and rect stays at zero. A focus target that is not an EditText contributes no scrollY. captionFragment.getView() could be null if the fragment has no view yet, and that still needs a look. A test should set the caption editor height, keyboard height and root height, focus a field, and check the scroll position. It should also check that the margin and title refresh run with and without a focused field.